The shipment tests confirm a saved order by fetching it back through the app's own order-detail service call. If that path mislabels or drops a field, the tests still pass. Orders should be checked against the row the back end actually holds, using the stored IDs for goods category and car type rather than display names. Submitting a review should also be checked for the star ratings and remark stored on the order. The date-picker helper should prove that "today" returns to the current month from any month shown.

Right now the `order` helper returns `BaseDataService.getOrderDetail(orderId).getJSONObject("result")`. That is the app's own client route for reading an order, so the publish test only shows that the app reads back what it wrote. It checks `goodsName` "食品" and `carName` "厢式车", which are display names, not what the publish form stores. I want the helper to read the seeded back end directly with `backend.row("orders", "orderId", orderId)`. That checks the persisted record and keeps the detail-fetch path out of the publish and review tests. The stored row probably has IDs rather than names, so the assertions become `goodsCategoryId` "3" and `carTypeId` "2". I should confirm those IDs match the item picked in each dialog and that the row's other fields still go by the names the test reads: state, goodsWeight, quotation, startAddress and startDateTime.

The review test now stops at the "评价成功！" toast and the result code 3. Nothing checks that the ratings were saved. After the activity finishes, I'll load order "4" and check `attitudeStarLeve` 5, `speedStarLeve` 4 and remark "准时送达", with the field spellings kept as the test uses them. I'll also call `ShadowToast.reset()` just before tapping submit. Otherwise `toast()` could pick up an earlier toast from the same screen, such as one raised while typing the remark, and the success check would pass by accident.

In `pickDate` the helper now opens the dialog and taps `tv_today` straight away. If the picker happens to open on the current month, that tap proves nothing about resetting. I'll tap `iv_left` first, so the dialog is always a month back before "today" is pressed. Only then does the helper step forward with `iv_right`. This way every caller tests that "today" jumps back to the current month, not just that it stays there.

The validation test browses forward without tapping a day and checks that the unload field shows the month on screen, not the earlier load date. I'm dropping this from two months to one, with `date(1, 0)`. The point, a displayed day winning over an earlier tap, holds at one month, and one month is probably less likely to run into any forward-range limit in the picker. That limit still needs a look. The expected strings must stay in step with whatever `date(months, day)` works out.